The same-account check during registration switches on result codes whose names are inconsistent with the rest of the app's response handling. Other card and activation tasks are moving to a shared, descriptive set of result-code names. This check should use the same names while keeping each outcome mapped to the same dialog or bundle flag.

Right now SameAccountCheckTask switches on five names. SERVER_SAME_ACCOUNT_YES and SERVER_SAME_ACCOUNT_NO each build a Bundle with a boolean flag. RSA_VERIFY_FAIL shows the same-account close dialog. SERVER_SAME_ACCOUNT_OWNER_ERROR shows the owner dialog. DA_PROGRESS_NOT_FINISH shows the progress-finish dialog. The other tasks, CheckActivateStatusTask and CheckPlasticCardActivatedTask, are switching to names such as SUCCESS, PROFILE_NOT_FOUND_*, CONNECTION_TIMEOUT, UNEXPECTED_ERROR and NO_INTERNET. This switch has to follow the same naming or it won't compile against the renamed result codes.

The mapping becomes SUCCESS for yes, CARDS_NOT_BELONG_TO_SAME_ACCOUNT for no, PROFILE_NOT_MATCH for the close dialog, PROFILE_NOT_FOUND for the owner dialog, and REJECTED_BY_FD for the progress dialog. The bodies stay exactly the same; only the case labels change. I'm not adding any aliasing for the old names, since the enum itself is changing.

I need to check that PROFILE_NOT_FOUND here is different from the PROFILE_NOT_FOUND_* variants used elsewhere. I also want to confirm that no two old codes now collapse into one label. A test should feed each code to the task and assert that the right dialog appears or the right bundle boolean is passed on.